The notification file handling spells out the same values in several places. The ".read" suffix is hardcoded in the two mark-as-read paths, while the unread filter checks `readNotificationFileExtension`, so they can drift apart. The purge cap of 100 is a bare number. The enable/disable endpoint variable also has a misleading name. Read state and cleanup should each rely on one shared definition, with no change in behaviour.

Right now `markNotificationAsRead` and `markAllNotificationAsRead` build the new file name by appending a literal ".read". The check that skips already-read files in `markAllNotificationAsRead` tests `endsWith(readNotificationFileExtension)`, and a comment says `numberOfNotificationFiles` filters on that same value. The rename and the filter are only in agreement because the constant happens to match the literal. If someone changes one and not the other, files get marked read under a suffix the counter doesn't recognise, and the unread count goes wrong. I'll make both renames append `readNotificationFileExtension`. Before I do, I need to confirm it really is ".read", dot included, so existing read files on devices still match. The purge loop in the messaging service starts deleting at a bare 100. I'll give that a named limit, set to 100 so the "keeping the first 100" behaviour stays the same. Where it lives, and whether other code should share it, still needs a look.

In `itemNotificationsEnableDisable` the local `genericIgnoreText` actually holds the endpoint path segment, so I'll rename it `path`. It's scoped inside that function, so it won't clash with the `path` in `markNotificationAsRead`. A test should check three things. A renamed file ends with `readNotificationFileExtension` and drops out of the unread count. Marking all as read skips files that already have the suffix. The purge keeps exactly the cap's number of files.